Deleting a Toon app from the community settings list can remove the wrong entry. If the cached list changes while the delete request is in flight, the success callback removes whatever item now sits at the original position. The app the user chose is the one that should disappear.

The delete path reads mToonAppList.get(position) to build the TNPRemoveToonAppByIdInput. Later, inside the Action1 callback passed to mAppRouter.deleteToonAppById, it calls mToonAppList.remove(position). The request is asynchronous. If the list is refreshed, reordered or shrunk in between, that index may point at a different app, or be out of range. Either way the local list goes out of step with the server. I plan to capture the TNPToonAppOutput in a final local when the request is made, use it for the app id, and remove that object in the callback. Re-reading by position or searching by id in the callback is the other option, but holding the reference is simpler.

Edge case: if the list has been replaced with new objects, remove(Object) depends on TNPToonAppOutput's equals. That still needs a look. If equals is identity and the item is gone, nothing is removed, which beats removing the wrong app. A test should change the list before the callback fires and check that only the chosen app is removed.